MainGame is full of casts that do nothing: floats cast to float, float literals written as casts of double constants, and numerators cast before being divided by values that are already float. The compiler and IDE flag these as redundant, and they make the geometry code harder to read. A reader may also wonder whether some conversion matters when none does. Please clean these up here and in the other classes with the same pattern. Every computed position, scale, ratio and animation value must stay exactly as it is, and nothing should change in how the game looks or behaves.

MainGame does a lot of float arithmetic. It builds the scroll-bar vertex arrays from a bar thickness `tam`. It sizes `preview2` from the screen aspect ratio (`rel` of 3/2 or 2/3). It runs two easing curves: one over `time` up to 4000 and one over `tempsRetorn` up to 20. It computes scroll-bar length and offset from `areaVisible` against `areaVisibleMax`, and it maps screen pixels to world units in the drag handler and in `getRealPosX`/`getRealPosY`. Many of these expressions carry `(float)` casts on operands that are already float, or write a constant as `(float) 4.0` or `(float)(3.0/2.0)`. These casts produce warnings and make the intent unclear. None of them is there to fix a real conversion.

I'm removing each cast only where the operand types already give the same result. The literals become `4.0f`, `3.0f / 2.0f` and `2.0f / 3.0f`. The 3/2 value is exact either way. For 2/3, the original divides in double and narrows once, while the new form divides in float. Both should round to the same nearest float, but I want to confirm that rather than assume it. The easing lines only matter if dropping `(float)` before `time` or `tempsRetorn` still gives a float division. Because the divisor is `4000.0f` or `20.0f`, an int or long numerator is promoted to float anyway, and the product with `Math.PI` is computed in double as before. The outer `(float)` on the whole sine expression stays, because that really narrows a double.

The riskiest edits are the scroll-bar and escala lines, such as `areaVisible.sizeX/areaVisibleMax.sizeX` and `this.areaVisible.sizeX / deviceWidth`. Removing the cast is only neutral if `CGRect`'s fields and `deviceWidth`/`deviceHeight` are float. If any of them were int, the cast was preventing integer division, and removing it would quietly break scrolling and hit-testing. `CGRect` is probably float-backed, since `Puzzle` builds one from double products. I'll still check the field declarations and the types of `deviceWidth`/`deviceHeight` before relying on that. The same check covers `sizeX`/`sizeY` in `Puzzle`, where `tamanyXReal` and `tamanyYReal` are computed.

I could instead suppress the warnings or switch the math to double. Suppression hides the problem without making the code clearer. Moving to double would change rounding everywhere and spread into the GL float buffers. A pure cast cleanup is the only option that promises identical numbers.

The same pattern appears elsewhere, so I'm doing the same cleanup there. In `Ficha`, the `coordenadaX + 0.5f` casts go, and the outer cast in the start-animation easing goes. The inner `(float)` on `Math.sin` stays, so `1 - ...` is still float arithmetic. `UI_tabBar_Button` passes rectangle values to `GLTextPantalla.draw` without the wrappers. `Puzzle` drops the `(Ficha)` and `(GrupFiches)` casts on elements that the generic `Vector` types already give. `TextureManager` drops a `(double)` on an expression that is already double, in the power-of-two rounding. I'll also look for other files with the same pattern.

A test should pin down numbers, not just successful compilation. It should check that `getRealPosX` at the screen centre still returns 198 for a 396-wide puzzle at full zoom. It should check that `preview2`'s rect is unchanged for aspect ratios above, below and equal to 1.5. The easing values `xxx` should match before and after at `time` 0, 2000 and 4000, and at `tempsRetorn` 0, 10 and 20. The scroll-bar position and length should match for a sample `areaVisible`. `Ficha` final positions should still come out at 231 for row 0 with 4 rows, and at 24.75 offset for the 480x640 case.